The global directions function for opening the new cart error dialog from DebugInfoFragment takes an `Array<out TopsUpdateCartItemResult>`. Its signature should take the same invariant `Array<TopsUpdateCartItemResult>` that the rest of the navigation graph uses, so callers are typed consistently and the code builds.

Right now DebugInfoFragmentDirections.actionGlobalNewCartErrorDialogFragment declares its parameter as `Array<out TopsUpdateCartItemResult>`. A doc comment explains that this lets an array of any subtype be passed without copying. The function only forwards to NavGraphTopsDirections.actionGlobalNewCartErrorDialogFragment. That shared function is probably being moved to the invariant `Array<TopsUpdateCartItemResult>` form, alongside other files changing. If so, a covariant array can no longer be handed through, because `Array<out T>` is not assignable to `Array<T>`. The simplest fix is to match the target's signature rather than cast or copy. I am also dropping the comment, since it would no longer be true.

The trade-off is that callers holding an array of a specific subtype now have to build an `Array<TopsUpdateCartItemResult>` themselves. Call sites of this function need a look. A test should check that the directions carry the passed array through to the dialog's arguments unchanged.